Whenever the player's play status is set to null, that null is passed straight on to the play control view. A null status should leave the control view's displayed state alone. Every non-null status should still reach the view, including one equal to the current value.

PlayStatusProperty extends ObservableProperty, and afterChange calls view.binding.playControlView.setPlayStatus(newValue) unconditionally. So a null assignment is forwarded, and the class doc says so on purpose. Sending null into the play control view is probably meaningless at best, or it wrongly resets the control UI. I'll guard the call so it only runs when newValue is non-null, and update the doc comment to match.

I'm keeping the check in the delegate, not pushing null handling into setPlayStatus. That keeps the control view's contract non-null. I'm also not switching to vetoable. That would stop the stored value from becoming null, and the backing property itself should still take null. One consequence: after a null assignment, the property reads null while the view keeps showing the last real status. Unchanged non-null values must still be forwarded. A test should assert that assigning null makes no setPlayStatus call, and that assigning the same non-null status twice calls it twice.